The StoredPlaylist serializer and its surrounding code depend on a set of helper types from the `unnamed` package with unclear names, such as a `c(desc)` method on the decoder and encoder and one `shouldEncodeDefaults(desc)` check for the whole class. Nobody can tell what these do without tracing them. The serialization code should call the real kotlinx.serialization and Kotlin standard library APIs directly, the same way the other preference and route classes are being moved over. The persisted format and the decode rules must stay exactly as they are.

Right now StoredPlaylist's `$serializer` gets most of its machinery from helpers in the `unnamed` package: `BuiltinSerializers.nullable`, `EmptySerializers.EMPTY`, `KeyCodeUtils.lazy`, `UnknownFieldErrors.throwUnknownField`, `MissingFieldErrors.throwMissingFields`, an `@Internal` marker and a `Mapper` type for `mapItems`. The decoder and encoder open the structure through a method named only `c(desc)`. Each optional field is written when `shouldEncodeDefaults(desc)` is true or when the value differs from what decoding restores: EmptyList for items and tags, 0 for updatedAt, null for thumbnail and description, false for the three booleans.

The problem is readability and fit with the library. Every one of these helpers has a direct counterpart in kotlinx.serialization or the Kotlin stdlib, and the sibling classes (CollectionDoc, CollectionThumbnail, PlaylistDetailRoute) are moving to `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `PluginHelperInterfacesKt` and the rest. Leaving this file on the local helpers would make it the odd one out, and its `$childSerializers` would be the only `Lazy` array not built with `LazyKt.lazy`. So I'll import `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `EmptyList`, `Intrinsics` and `Function1`, plus the kotlinx encoding, builtins and internal types. I'll keep only `BuilderAppender`, `InitializerLambda`, `LongHasher`, `ObjectHashHelper`, `Playlist` and `StringUtils` from `unnamed`, since they aren't serialization helpers.

The one place where the choice of API changes behavior is the defaults check. The library asks per element, through `shouldEncodeElementDefault(desc, index)`, and a format may answer differently for each index. I'll pass the matching index to each guard, 2 through 9, so that each test lines up with the element it writes. With a format that encodes defaults for every element, the output should match what it is today. With one that decides per element, that decision should now be respected.

For unknown indices the decode loop currently calls a helper and then does `return null`, which only satisfies the compiler. Throwing `UnknownFieldException(index)` directly is clearer and removes the dead return. The missing-field path in the synthetic constructor keeps its `3 != (seen & 3)` mask over id and name. It also keeps the `throw null` after `PluginExceptionsKt.throwMissingFieldException`, because that function's return type doesn't tell the compiler it never returns. `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY`. `childSerializers` uses `BuiltinSerializersKt.getNullable` for thumbnail and description and keeps the same ten-slot order. The `$serializer` marker becomes `@Deprecated`, as in the other classes.

`mapItems` currently takes a `Mapper`. Switching it to `Function1` changes a public signature, so I need to check every caller of `mapItems` and make sure what it passes is a `Function1`. I also need to confirm that `InitializerLambda(18)` and `InitializerLambda(19)` still produce the items and tags serializers for `LazyKt.lazy`. CollectionDoc now uses `InitializerLambda(21)` from the same class, so the numbering matters.

A test should round-trip a fully populated StoredPlaylist and a minimal one with only id and name, and check that the minimal one decodes back to EmptyList, 0, null and false defaults. It should assert that input missing id or name fails, for example with only name present. It should check that an element the descriptor doesn't declare makes decoding fail. It should also encode with defaults turned on and confirm that all ten elements appear, and with them off confirm that only the non-default ones are written. Finally, `mapItems` should drop null results, so three items with one mapping to null gives two entries.